The abstract binding classes in app.databinding, such as WarningDialogBinding2, cannot be inflated from a LayoutInflater. Every fragment or sheet that uses one has to look up the layout itself. Each binding should be inflatable directly, tied to the layout its implementation binds, so callers stop repeating layout IDs.

WarningDialogBinding2 is an abstract ViewDataBinding. It only holds its view fields (secondaryText, priceText, messageText) and sets them in the constructor. It has no static entry point that creates an instance, so a caller has to run DataBindingUtil.inflate with the right R.layout ID. The concrete class, WarningDialogImplBinding, binds sheet_fragment_special_price. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands that layout to DataBindingUtil.inflate and returns it typed as WarningDialogBinding2. This matches the shape of a normal generated binding, so call sites read the usual way.

The same gap exists in the sibling abstract bindings, so each one gets an inflate of its own, pointing at its own layout. The risk is a mismatched layout. If the layout's generated binding isn't a WarningDialogBinding2 subclass, the return cast fails at runtime, so I still need to confirm the layout-to-implementation mapping for each class. A test should inflate sheet_fragment_special_price through this method and assert that it returns a WarningDialogImplBinding with non-null fields.